When the tracker connects and no last known location is available, it logs an error, reports an unknown address, and then never tries again, so it stays without a location indefinitely. It should keep waiting for a fix in that case. In one-shot mode it should stop once the first real location arrives. Continuous tracking should behave as it does now.

Right now `onConnected` only calls `requestLocationUpdates` inside the `else` of the `once` check, and that check sits inside the branch where a last location was obtained. If that lookup fails, the code sets `errorString` to "Unable to get current location.", calls `onAddressChanged(UNKNOWN)` and returns with no update request, so `onLocationChanged` is never called. I'll move the request-building code after the whole if/else. That way it runs whenever we don't already have what we need. The one case that skips it is one-shot mode with a known location, which disconnects and returns early. I prefer this to copying the request block into the failure branch, because the setup stays in one place.

Because one-shot mode can now receive updates, `onLocationChanged` has to stop them. I'll call `disconnect()` when `once` is set, after `currentLocation` and `updateTime` are stored. The rest of the method then runs after disconnecting, so I still need to check that `disconnect()` doesn't clear anything the address lookup depends on. A test should cover three cases. In one-shot mode with no last location, updates are requested, and the first `onLocationChanged` both records the fix and disconnects. In one-shot mode with a last location, no updates are requested. In continuous mode, updates are requested whether or not a last location exists.